The audio cut-and-merge pipeline in AudioFFmpegManager.cutAndMergeAudio is built from RxJava calls with opaque names (e_2.d, .o, .l, .c, .e, .f, .q and scheduler holders like rc.a_2 and kc.a_2). They no longer match the RxJava library the project uses, and nobody can read or maintain them. Express the pipeline with the standard RxJava API while keeping its behaviour the same.

Today the method wraps the media list in a single-item stream and picks a scheduler through rc.a_2.c(). It applies a buffering step, fires a start hook that logs and calls listener.onStart(), and switches scheduler again through kc.a_2.a(). It then maps the entities to a merged path: an empty or null list returns early, and a WAV file without a stripped header falls through to mergePath. Finally it observes on kc.a_2.a() and subscribes with a subscriber from io.reactivex.subscribers. Reading the call shapes, e_2.d is Flowable.just, rc.a_2.c() is Schedulers.io(), kc.a_2.a() is AndroidSchedulers.mainThread(), .l is onBackpressureBuffer, .c is doOnSubscribe, .e is map, .f is observeOn and .q with that subscriber is subscribeWith a DisposableSubscriber. I replace the imports to match.

I map each call one-to-one rather than restructuring the chain. That keeps this a pure naming fix that is easy to review against the current order. The same .o call appears twice, so both occurrences become subscribeOn. Since only the subscribeOn nearest the source usually decides the subscription thread, the map probably does not run where it appears to. That threading needs a separate look and is not something to settle in this rename. The other class that calls renamed listener and controller APIs is updated alongside. A test should check that onStart fires, that an empty list stops before the cache folder is touched, that onNext delivers the path on the main thread, and that the returned Disposable can be disposed.